Some of our dialog helpers break on inputs that real screens can produce. A list picker given an empty list should still open, with nothing selectable, instead of failing. A date picker whose preselected date falls before its first year should open on the current year rather than on nothing or on a wrong position. A message dialog built with only a left button, such as a simple "知道了" acknowledgement, should show that button as the single button and report the press like any other. These are plain user paths, so none of them may crash or leave the dialog unusable.

The picker and dialog code probably assumes the happy path. For the list picker, I expect the wheel's range to be set from the list size, and I still need to check how `showListPicker` and the wheel's maximum and displayed values behave with zero items. For `createDatePicker`, the preselected year is probably looked up among the generated years, and a year before the first one probably returns no match. That index then goes straight to the wheel, when it should fall back to the current year's entry. For `CustomDialog.DialogBuilder`, the single-button layout is probably only used when one particular side is set, so a builder with only `setLeftButton` may show a half-empty two-button bar or none at all.

I want to fix each one where its bad value starts, not guard at each caller. An empty list should give a wheel whose maximum value is 0. That matches how the wheels already index from zero, so the picker still shows and submit stays harmless. For an out-of-range date I choose the current year over the first year, because the first year is an arbitrary lower bound and the current year is what a user most likely wants. For the dialog, a lone left button should fill `singleButtonText` and keep its listener, and a click should deliver which = 0, the same index the left button gives today. Calling `initContentView` again on that dialog must not throw, since views may be rebuilt.

The tests should pin each case down. The empty picker should be showing with maximum value 0 on `options1`. The early-date picker's displayed year should equal `Calendar`'s current year. The left-only dialog should show its text visibly in `singleButtonText`, the click should report 0, and a second `initContentView` should run cleanly. The existing so-far and linked-month assertions stay as they are.